Tapping a marketplace photo in the POI detail summary should open the marketplace detail screen with the right information, but the action currently depends on the overlay bridge as its navigator and fills the detail argument from the wrong fields (image ids and time). The detail screen should receive the topic title, the photo's title and text, and the image path when one exists. The action should navigate through the summary fragment that hosts it.

Right now NavigateToMarketPlaceAction holds an OverlayBridge as its navigator. It builds a PoiDetailMarketPlaceDetailInputArg from item.imageId, photo.imageId and photo.time, plus a null, the image path, and two trailing values, 8 and null, whose purpose is unclear. Then it calls sendWithOptions on the bridge. The sibling actions SydaTraVisitingEditAction and SydaTraCustomerDetailClickAction are moving to PoiDetailSummaryFragment as their navigator. I'll do the same here so every summary action dispatches through the fragment, and keep the same sendWithOptions(navigator, null, destination) call.

For the argument, I'll pass item.title, photo.title and photo.text, keep the null fourth value, and keep the image path, which stays null when photo.image is null. I'll drop the trailing 8 and null. I need to check that the input arg has a matching constructor and that every caller building this action now passes the fragment. A test should confirm that invoking the action sends NavigateToMarketPlaceDetail with those titles and text, and with a null path when the photo has no image.